The data extract gives the wrong well values for AST cards when the instrument type does not list 660 nm first among its wavelengths. For an AST assay only the 660 reading should be exported. Today it comes out labelled 660, but it holds the values from whatever wavelength sits at the first position. Downstream consumers therefore get wrong readings. The extract should take the 660 values from wherever the instrument lists that wavelength.

In DataExtractAssayProcessor the wavelength loop skips every wavelength except AST_WAVELENGTH (660) when the assay is AST. waveLengthOffset, which chooses which of a well's interleaved values to read, is only incremented inside that branch, so it only moves when a reading is written. The existing comment even says the single AST reading takes indexes 0, 4, 8 and so on, whatever position 660 has. That is wrong because each well's values follow the instrument type's wavelength order. If 568 comes before 660, we pull the 568 values and label them 660. The fix is to move the increment outside the conditional so the offset advances for every wavelength, used or not, and to correct the comment. The same pattern exists in a second copy of the processor, which needs the identical move. For non-AST assays every wavelength is used, so their behaviour stays the same.

For the test in ReportsTest, I reorder instrument_type_wave_length so list_index 0 is 568 and 1 is 660. I insert an AST assay_result_reading for the card 24212345678902612310006 using StoredCards.readingData(), run remoteExtractDS.getIsolates for AST-GN67, and check that exactly one reading is returned, labelled 660, with its well data starting at "1,5,9". That pins the readings to the second slot of each group rather than the first.